The WebView activities keep the pending call target in a field named `phnember`. The name is a misspelling and misleads readers: the field holds a full "tel:" URI, not a bare phone number. It should get a clear, accurate name in every activity that has it, with call behaviour unchanged.

In this activity, the WebView URL handling looks for "tel:" and splits the URL on it. If there is a second part, it stores "tel:" plus that part in `phnember`, shows the bare number in `phone_number` and reveals `include_call`. The `call_yes` branch then builds a CALL intent from `Uri.parse(phnember)`. So the field always carries the scheme prefix, which the name hides, and the misspelling makes it hard to search for. I'll call it `telUri`, because that says what `Uri.parse` actually receives.

The same field and pattern are copied into the other WebView activities. Some have comments that mention `phnember` by name. I'll rename it everywhere, comments included, so the code stays consistent. This is a rename only, so declarations (with or without the "" initializer), assignments and the intent data all stay as they are. A test should check that tapping a "tel:" link and confirming still starts ACTION_CALL with the same tel: URI as before.